The language picker's list adapter is out of step with the rest of the project. The settings screen and the language dialog now refer to the item binding, the locale helper and the rounded-background helper by different names than the adapter uses, so the adapter no longer builds. I want it to use the same names everywhere, with no change in behaviour. The default selection still comes from the app's default language, the selected row still gets its rounded outline, and the labels stay the same. Until this is fixed, neither language screen can be built.

Right now the adapter inflates its rows through `LanguageItemBinding`. It writes the label into `languageName` and puts the highlight on `languageContainer`. Its initial selection comes from `LanguageSettings.defaultLanguage()`. The selected row's background comes from `ShapeUtil.createRoundDrawable` with a `radius` and a `borderSize`. The callers have already moved to different names. `LanguageSelectDialog` and `LanguageChangeActivity` both import `Ixnevik.LocaleHelper` and call `LocaleHelper.defaultLanguage()`. The activity reads `adapter.selectedLanguage` and calls `adapter.setLanguages(list)`. So the callers' side of the contract already matches. What breaks the build is what the adapter itself depends on.

The cause is plain name drift. The row layout's binding is now `ItemLanguageBinding`, with the text view `tvTitle` and the background view `itemBg`. The locale helper is `LocaleHelper`. The drawable helper is `GradientFactory.create`, which takes `radius` and `strokeWidth`. I'm repointing the adapter at those names. I'm not reintroducing aliases under the old ones. Keeping both sets of names alive would mean two layouts or two helpers describing the same thing. The neighbouring adapters that use the same naming scheme, such as `RoleAvatarListAdapter` with `ItemRoleAvatarListBinding`, would then diverge further. One consistent vocabulary is easier to maintain.

Behaviour must stay exactly as it is, so I'm leaving the logic alone. `selectedLanguage` keeps its private setter. It starts at the default language and changes only through a row click. Matching stays plain string equality on the code. The selected row still gets a rounded background with radius `SizeUtils.dp2px(8F)` and a 2dp stroke, and every other row gets a null background. The text view's `isSelected` still mirrors the match. The `when` mapping still overwrites the raw code with a localized string for ms, en, ko, ja, fr, de, es, sv and da, and still falls back to an empty string for anything else. The only semantic point to check is the keyword change from `borderSize` to `strokeWidth`. I need to confirm that `GradientFactory.create` treats it as the outline width, the same way the old parameter was treated, so the highlight looks identical.

Two edge cases are worth keeping in mind, though I'm not changing either. First, if the default language is not one of the listed codes, no row is highlighted until the user clicks one. Second, an unmapped code shows an empty label. Both are existing documented behaviour, and the comments in the adapter already say so. Recycling matters too. Each bind explicitly sets or clears the background and `isSelected`, so a reused holder won't carry a stale highlight. That stays true after the rename.

Beyond this file, I should check that the item layout really exposes `tvTitle` and `itemBg` as ids, and that `GradientFactory` has defaults for any parameters not passed here. Any other adapter still calling `ShapeUtil` or `LanguageSettings` probably needs the same treatment, and a project-wide search will settle that. The dialog and the activity depend on `selectedLanguage` and `setLanguages`, so those public names must not move.

A test should pin down the visible contract. After `setLanguages` with the activity's nine codes, each row's `tvTitle` shows the expected localized string. An unknown code yields an empty label. Only the row equal to `selectedLanguage` has a non-null `itemBg` background and `isSelected` true. After a click, the highlight moves and `selectedLanguage` reports the new code. A build check of both language screens covers the compile-time side.